ToastUtils2 has overloaded `show` methods that take either a string resource id or a literal string. At call sites it is hard to tell which one is meant, and a mix-up compiles without complaint. The toast helper names should state what they take, and every caller, including the camera-unavailable toasts in PicChooseDialog, should follow them.

In PicChooseDialog, both the browse button and the take-photo button check `canHandleIntent` for `MediaStore.ACTION_IMAGE_CAPTURE`. When no handler exists, each calls `ToastUtils2.show(activity, R.string.error_unworkmachine)` and returns. The browse button still opens ImageSelectorActivity, yet it runs the same camera check; I'll leave that as it is. The call goes to the `show` overload that takes an int, and the same name is also used with plain strings elsewhere. So a resource id and a literal both read as "show", and that overload is the source of the confusion.

I'm renaming to separate helpers: `showToastRes` for resource ids and `showToast` for strings. I'm not keeping `show` as a deprecated alias, because every caller has to move anyway and one clean name per argument type is the point. In this file both calls pass `R.string.error_unworkmachine`, so both become `showToastRes`. The other callers need the same treatment: ImageSelectorActivity, ArmyMemberCallback, EditSignatureActivity, AddFriendFragment and GestureActivity. Literal-string calls such as "个人信息异常" go to `showToast`. The compiler will catch any `show` call I miss. A quick check should confirm the camera-missing toast still shows the right text and that nothing else in these dialog branches changes.